The UI handler and the code that talks to it identify things by raw literals. Message payload keys are strings like "dailogType", "recordingPath" and "videoPath". Shared-preference keys are "versionNum", "media1Md5" and "forceMd5". Stage values are bare 0, 1 and 2, and the forced-update APK name is a literal too. Senders and receivers each retype the same strings, so one typo silently breaks a dialog or a stored flag with no compiler help. I want every such key, stage value and file name defined once in a shared place, and every user referring to that single definition. Behaviour must stay exactly as it is.

Right now GameUIHandler.handleMessage reads its payload with literal keys. It gets the dialog type with param.get("dailogType") and the update size with "updateSize". It reads "recordingPath" for playback and "videoPath" for the video view. The copy, update and download-media branches call GAME_STATUS.changeStage(1), and after the media download it calls changeStage(2). The copy and update paths send dialogs with sendMsg(MSG_KEY_DAILOG, "dailogType", …) and persist "versionNum", "media1Md5", "media2Md5" and "forceMd5" into SHELL_SP. They build the forced APK path as PATH_SDCARD_RES + "force.apk", and they pass "progressTip" and "showVersion" to setProgressShow. On the other side, C2Java sends sendMsg(5), sendMsg(4, "recordingPath", …), sendMsg(9, "videoPath", …) and so on. GameManager.GameStatus compares stage against 0, 1 and 2.

The problem is that every contract here lives in two places at once. The sender's string and the receiver's string must match by hand, and so must the stage numbers. The message codes in C2Java are bare integers that only match GameUIHandler's MSG_KEY_* constants by coincidence. One misspelling, such as "dialogType" against "dailogType", makes the handler pull null and then fail on dailogType.getMessage(). Nothing checks it.

I'll put named constants on GameContext, since every participant already depends on it. Those are the KEY_PARAM_* names for message payloads and the KEY_SP_* names for shared preferences. START, ONGOING and FINISH cover the stage values, and S_FORCEAPK_NAME covers the APK file name. C2Java will reference GameUIHandler.MSG_KEY_* directly instead of re-declaring the codes. That requires importing GameUIHandler there, and the MSG_KEY constants need to be reachable from that class, so I need to check their visibility. An enum for stages would be tidier, but GameStatus stores an int and exposes changeStage(int), so int constants keep that signature intact. I'm keeping the constant values identical to today's literals. In particular, KEY_PARAM_DIALOG_TYPE stays "dailogType" with its existing spelling and the SP keys keep their current strings. That matters because installed copies already have "versionNum" and the MD5 keys stored. Renaming the values would make upgraded clients lose their remembered version and media state and redo the copy or download.

A few literals stay as they are on purpose. The notifyProgress text ids like "progress_copy_tip" are resource names resolved by AppUtil.getTextString, not keys shared between sender and receiver. The "0" and "pak download success" markers are stored values rather than keys. While I'm in the neighbouring files, I'll swap the magic SDK numbers for Build.VERSION_CODES names. Those are KITKAT for 19, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll also use Intent.ACTION_VIEW and Settings.System.SCREEN_BRIGHTNESS. These are the same values, so behaviour doesn't change.

Edge cases come down to value equality. START must be 0 so that every GameStatus initialiser still begins in the start stage. ONGOING must be 1 and FINISH 2 so onGoing and isFinish agree with the handler's changeStage calls. Any other code that still reads these keys or stages with literals has to be found and switched too. That includes the progress view's handling of "progressTip" and "showVersion", other readers of SHELL_SP, and wherever "updateType" is consumed. A partial conversion is harmless only while the values match, which is exactly the kind of drift this work removes.

For tests, I'd pin down the constant values themselves. That means the SP keys keep their stored names, the dialog key is "dailogType", and START, ONGOING and FINISH are 0, 1 and 2. I'd round-trip a message through the handler: send MSG_KEY_DAILOG with the UPDATE dialog type and an update size, and confirm the formatted text. Then drive a copy and check that versionNum is written and the stage moves to ongoing.